The activity class carries needless clutter in two places. The lookup that finds this activity's position in the activity_000_classes array is written as a long-hand loop with separate length and counter variables. The track-info flow wraps every post to the UI handler in a null check, even though the handler is expected to exist whenever those paths run. The redundant noise makes the code harder to read and can hide a real fault by silently skipping work. The code should be tidied so the lookup reads plainly and the handler posts are direct, with no intended change in behaviour.

The index lookup takes the activity_000_classes string array, builds the package prefix, and walks the array. It compares getClass().getName() against the prefix plus each entry, and on a match it stores i in index and breaks. It hoists the array length into a local, declares the counter outside the loop, and copies each element into a temporary before comparing. A single for loop with the counter declared in its header, reading activities.length and activities[i] directly, does the same thing with less to read. The bounds (i from 0 while below the length) and the break on the first match stay exactly as they are.

The other three spots are in the track-info handling: the early-exit branch that shows an empty StreamInfo, the branch that only closes the "getting track info" progress dialog, and onTrackInfoReadyAsync. Each one guards handler.post with a check that handler is not null. I want to drop those guards and post directly. The reason is that a silent skip here is a poor outcome. If the handler were ever null, DIALOG_GETTING_TRACK_INFO would never be removed and the progress dialog would stay on screen with no sign of why. A failure at the post itself is easier to trace.

This only holds if handler really is set before any of these paths can run and is never cleared while a track-info task can still call back. I probably expect it to be created early in the activity's life. I still need to check every assignment to handler, including any teardown that sets it to null while a pending task could still finish. If such a path exists, I will keep a guard there, or cancel pendingTask first, rather than rely on it.

Nothing outside this file should need to change. A test should pin down three things. The index lookup still returns the matching position and leaves index untouched when no entry matches. Requesting track info with a pending item still removes the progress dialog and shows DIALOG_TRACK_INFO with trackInfoScrollY reset to 0. The no-pending-item path still closes the progress dialog.